When an event's admin changes its location, only the new place name seems to reach the stored event. The event should also carry the coordinates of the new place, so that maps and nearby searches point to where the event now is. The admin screen should also keep the donate button hidden for this event.

The admin tests already cover editing the title and description: the test opens EventAdminActivity, follows the started intent into the editor, presses img_btn_next, and waits on stored(). Location editing goes through Edit_Event_Location, which pre-fills edt_event_location with the current place ("Bengaluru" for the test event). What it sends on save needs a look. Probably only the address text is sent, and the latitude stays at the old place. The fix probably belongs in the save path: resolve the typed place to coordinates before sending, so the address and the coordinates cannot disagree.

The test should pin down the whole round trip. It should wait for the editor to load the current place before typing, so the pre-fill cannot overwrite "Chennai". It should wait until the stored address is "Chennai", then assert that latitude is "13.0827". The test backend presumably needs to answer the place lookup for Chennai. The test also checks that donateButt is GONE on the admin screen for this event.